When the nav tabs already fill or overflow the bar's width, the currently selected tab gets no selected state or highlight background, and stale highlights on other tabs are not cleared. Users then cannot tell which tab is active on wide tab sets. The selection highlight should always be applied, whether or not the tabs get stretched.

In this method the whole loop over the nav children sits inside the check that the last child's right edge is less than getRight(). That loop does two unrelated jobs. It stretches each tab to aWidth / count and clears the last tab's compound drawables, and it marks mCurSelected by calling setSelected(true) with mSelectedBgRes while clearing the others. So when the tabs are wide enough to reach or pass the right edge, nothing is marked at all. That is the bug: the selection styling was tied to the resize condition by accident.

I'll compute the condition once as a boolean, run the loop every time, and gate only the layout-params change and the last-tab divider removal on it. I could split it into two loops, but one loop with a flag keeps the selection and resize code together and avoids a second pass. Overflowing bars should keep their natural widths and dividers, so those parts must stay conditional. A test should cover a bar whose tabs overflow: the selected tab's TextView is selected and has the selected background, the others are cleared, and the widths are untouched.